In APIThread, the local variable that holds what a GET request returns is called responseString, but it is a byte array and not a string. The name misleads anyone reading the code or changing the callback path. It should be named for what it actually holds, with no change in behaviour.

In the GET path of APIThread, the code first checks WifiUtils.isInternetAccess. It then fills a byte[] local from one of three RestClient calls. The readRequest call with headers and certificates runs when both key and value are non-null. The get(url, null, null) call runs when isWithKey is set. Otherwise the plain get(url) runs. The result goes to apiCallBack.onApiSuccess. The local is named responseString even though every branch gives back bytes, so a reader might think the body is already decoded text. I am renaming it to response. That is neutral and correct for raw bytes, and it leaves the decoding choice with the callback, where it already happens.

This is a naming cleanup only. The branch conditions, the calls, the exception handling and the order of calls stay as they are. Because the variable is local, no other code depends on its name. Other classes are also swapping string literals for named status constants, such as API_CLIENT_SUCCESS in CallOnRegisterKiosk. Those constants probably keep the same values, but I still need to check that. The existing tests should pass unchanged. A test that confirms each of the three branches still hands the same bytes to onApiSuccess would cover the change.